Creating encrypted storage currently goes through a long, hand-assembled sequence of calls into classes with unclear names that mirror the internals of the androidx security-crypto library. Nobody can read or maintain it, and it breaks whenever those internals move. The encrypted storage should be built through the library's documented public entry point and its standard master key spec. It must keep the same prefixed preferences file, the same name and value schemes, and the 256-bit key requirement, so that entries already stored on devices stay readable.

Today `createPrefs` takes its `KeyGenParameterSpec` from a field on a class with an unclear name, `h.w.a.b.a`, and rejects any spec whose key size is not 256. It then derives `masterKeyAlias` and builds the encrypted preferences by hand. It calls an initialiser, `i.c.b.a.t.a.a()`, and then creates two keyset-manager templates. One uses the name "__androidx_security_crypto_encrypted_prefs_key_keyset__" and the other "__androidx_security_crypto_encrypted_prefs_value_keyset__", both scoped to `sanitizedName`. Each is pointed at an "android-keystore://" URI built from the alias, and each yields a keyset handle inside a `synchronized` block. The code turns those handles into a deterministic primitive for names and an AEAD for values. It opens the plain backing prefs file named `sanitizedName`, and finally constructs `h.w.a.a` from all of it. Every step reaches into fields like `.e`, `.c`, `.f` and `.b` whose meaning is unclear from the names.

That sequence is a copy of what `EncryptedSharedPreferences.create` already does: it stores two keysets in the backing file under those same names, wrapped by the master key. Keeping a private copy gives me nothing. It duplicates logic I can't verify, and the odd member names make it fragile against any change to the library. I'm replacing the whole block with one call, `EncryptedSharedPreferences.create(sanitizedName, masterKeyAlias, context, keyScheme, valueScheme)`. I'm also taking the spec from `MasterKeys.AES256_GCM_SPEC` rather than the unclear field. The schemes become `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, which are the same choices the code makes now, just spelled through the public enums. I considered keeping the manual path and only renaming the identifiers. That would still leave me maintaining a second copy of the library's setup, so I'm dropping it.

Continuity of stored data is the main concern. `sanitizedName` keeps its "haf_enc_storage_" prefix, so the backing file stays the same and stays outside `StorageFactory.clearStorage`'s "storage_" match. The keyset names the library uses match the literal names in the current code. The schemes are unchanged, and `masterKeyAlias` is still derived the same way from the spec. Existing entries should therefore decrypt as before. Whether `MasterKeys.AES256_GCM_SPEC` yields the same alias and parameters as the current field probably holds, but I want to confirm it rather than assume it. The 256-bit size check stays in place ahead of alias creation, and I'll update the comment to say where the keysets live.

`create` declares `GeneralSecurityException`, so `createPrefs` and the `EncryptedStorage` constructor need it in their `throws` clauses. Several of the exceptions already listed are subclasses of it. That makes the list redundant, but I'll leave the existing ones so current callers' catch blocks keep compiling. Every caller of `new EncryptedStorage(...)` still needs a look, though. Anyone catching the specific exceptions individually now has a broader checked exception to handle, probably by falling back to unencrypted or temporary storage the way the class already keeps a `TempStorage` fallback.

The build also needs the androidx security-crypto dependency resolvable under its public package names for the `EncryptedSharedPreferences` and `MasterKeys` imports. That belongs in the module's build configuration, which I'll check. After this there should be nothing left in the file that depends on the `h.w` or `i.c.b` classes.

Tests should pin down a put/get round trip through `EncryptedStorage` for strings and other value types. They should check that lookups by the same name return the stored value, which relies on the deterministic name scheme. They should confirm the backing file is named with the "haf_enc_storage_" prefix and survives `clearStorage`. Most important is a migration check: data written by the current implementation on a device or emulator must still be read correctly after the switch. Construction failures should surface as `GeneralSecurityException` to the caller rather than crashing.